InstallerHelper imports several types under aliases that hide what they really are. TvSessionRepository is called BlockedVideoStore, OnCancelListener is Cancellable, ResourceFont is FontDescriptor, AtomicInteger is AtomicFlag, ModifierNode is Node, and AnyResult is Outcome. Anyone reading the constructors, the casts on `first`/`second`, or the return types of `searchKaraoke` and `loadMore` has to go back to the import block to learn the actual type. Searching for usages by real name also misses these spots. The file should use each type's own name everywhere, with no change in behaviour.

InstallerHelper is a multi-purpose class. Each constructor sets a `kind` and stores untyped values in `first` and `second`, and each method casts those fields back to what it expects. Because the fields are untyped, the casts are the only place a reader learns what a given `kind` holds. Right now those casts use aliases. `filterBlocked` casts `second` to BlockedVideoStore. `cancel` casts to AtomicFlag and Cancellable. `reportFontError` casts to FontDescriptor. The modifier-node walk declares `Node?` locals and allocates `arrayOfNulls<Node>(16)`. None of these names exists as a real type, so the code reads as if it used its own domain types when it actually uses TvSessionRepository, OnCancelListener, ResourceFont, AtomicInteger, ModifierNode and AnyResult.

Some of the aliases also mislead. AtomicFlag suggests a boolean, but the value is an AtomicInteger created with 0 and flipped with `compareAndSet(0, 1)` so that `onCancel()` runs at most once. Outcome hides that `searchKaraoke` and `loadMore` return app.player.AnyResult, which sits next to app.result.Failure and app.result.Success in the imports. The real names make that relationship visible. BlockedVideoStore hides that the blocked-video flow comes from the TV session repository.

I could have swapped the aliases for more descriptive ones. That still leaves two names for one type, and searching for TvSessionRepository or ModifierNode would still skip this file. So I am dropping the `as` clauses and spelling out the real simple names at every use: the constructor parameter types, the casts, the two suspend return types, and the node-walk locals and array type. Each alias is a pure rename of the same type, so nothing changes at the bytecode level. The public signatures of `searchKaraoke` and `loadMore` keep the same types, and callers are unaffected.

The main risk is a name collision, which may be why an alias was added in the first place. Before dropping each alias I need to confirm that no other import or local declaration in the file already uses that simple name. This matters most for OnCancelListener, ModifierNode and AnyResult, since the file imports a lot from app.node and app.result. If a clash shows up, that one alias would have to stay or be fully qualified. Every use also has to be renamed, because any leftover `Node`, `Outcome` or `AtomicFlag` reference would no longer resolve. The compiler will catch that, but it is worth a deliberate pass through the pointer-node delegate loop, which has several nested `Node?` declarations.

The same aliasing style appears in the search-player composable. There, HomeScaffoldContent is imported as AppScaffoldContent and DrawerValue as w_2, which makes the `drawerOpen` check and the scaffold content call harder to follow. I am cleaning that up in the same sweep so the two files stay consistent. Other aliased imports elsewhere in the project probably exist and still need a look, but they are outside this change.

Since behaviour should not move, the test is mainly that everything compiles and existing tests pass. The behaviours these casts touch are still worth pinning down. `cancel()` should invoke the listener once even when called repeatedly. `filterBlocked` should return the caller's own list instance when the blocked set is empty, and a filtered list otherwise. `reportFontError` should fail the pending call with a message that includes the font and the reason. A blank query to `searchKaraoke` should return an empty page without touching the repository.